The user account fragment reads the user's type from DeviceInfo.userType. Other screens are moving their account details (user type, username, email, phone, guest id) to a single app.user source. This fragment should use that same source. Then the choice between the account-manager tip and the bind tip, and the tip's colour, depend on the same user data the rest of the app uses.

Right now UserAccountFragment checks DeviceInfo.userType twice. The first check, for type 3 or 4, picks account_manager_tip over account_bind_tip. The second sets isAuthAccount, which picks white_opacity_40 or color_ff482a for the span covering the text after the first line break. A sibling fragment already gets email, guestId, phone, userType and username from app.user instead of account. The app.user file keeps the account fields through AppCore.saveAppCoreUserInfo, and userType is one of the values it saves. So device info is the wrong place to read the account type from. I swap the import to app.user.userType and keep the same 3/4 comparisons. That is less churn than moving the logic into UserAccountViewModel.

The app.user getters shown here don't include userType, so I still need to confirm that app.user exposes it as a top-level val. I also need to check whether it returns the same integer codes DeviceInfo did. If the numbering differs, both the tip text and the colour change silently. I should also see whether anything else still reads DeviceInfo.userType. A test should pin that user types 3 and 4 get the manager tip with the muted colour, and that any other type gets the bind tip in red.